In the room list, a room with no leader shows "主持：null" or "房主：null" in the host and owner name labels instead of just the label prefix. Recycled rows for leaderless rooms can also keep the previous room's leader avatar. Leaderless rooms should show an empty name after the prefix and no stale avatar, so the list never shows another room's leader.

In TtZdzRoomListAdapter, the host and owner name labels are built by string concatenation with leader?.nickname. When leader or its nickname is null, Kotlin's String.plus turns the null into the literal text "null", so the user sees "主持：null" or "房主：null". The fix is to fall back to an empty string with the elvis operator inside parentheses. Without the parentheses the elvis would bind to the whole concatenation and have no effect. The avatar calls for those holders already pass leader?.avatar_url to ImageLoader.loadImage unconditionally, so they need no change.

The other holder branches on whether a leader exists. In the else branch it clears the background, padding and age visibility, but as its own comment says, it never resets the image. A recycled view therefore keeps the avatar bitmap bound for an earlier row. I'll call ImageLoader.loadImage with a null URL there, matching how the other holders let the loader handle null. This probably clears the image or shows a placeholder, though I should check what ImageLoader does with null. I'll update the comment to match. A test should bind a row that has a leader, then rebind it with no leader, and check that the avatar is cleared and neither label contains "null".